The AFR_WIFI activity's onCreate casts every findViewById result to TextView, ProgressBar or View by hand. Those casts are redundant and show up as lint warnings. The view lookups should read cleanly without explicit casts, matching the other AFR_WIFI activity, which needs the same cleanup.

In onCreate I look up four views after setContentView. They are afr_show and text, which get TextView casts, mprogressBar, which gets a ProgressBar cast, and oval1, which gets a View cast. The View cast is a no-op on its face. The others are redundant too, provided findViewById is the generic form that infers the return type from the assigned field. That holds for AppCompatActivity on a recent compile SDK, which this project probably uses, but I should confirm the compile SDK before dropping them. With the generic form, the field types already tell the compiler what to return.

I only drop the casts. Field declarations, IDs and the handler setup stay as they are. Behaviour should not change. A wrong view type in the layout would still fail at runtime at the assignment, just as the cast would have. The same cleanup belongs in the other AFR_WIFI activity. No new test is needed beyond checking that the activity still compiles and inflates its views.